Several identifiers across the codebase are misspelled. Examples are the UTM letter combo box field in the tiled image plug-in, a setter parameter in the node track point class, a loop flag in the map panel, and an image-width local in the calibration dialog. They should be spelled correctly so the code reads cleanly and searches for these names work. Behaviour must not change.

In the tiled image plug-in, the field holding the N/S hemisphere selector is spelled utmLetteCB. It is declared near utmZoneTF. It is built and added to the pUTM panel in the UI setup, and it is read back in addFile(File, boolean), which casts the selected item to Character and passes it on together with the zone. Because it is a private field, the rename stays inside this class. I rename the declaration, the construction and the add call, and the read in addFile all together, so nothing still refers to the old name. Nothing else about the combo box changes: the same N/S options, the same panel placement, the same cast.

The same cleanup fixes the other misspellings. These are readTimeInSecs in NodeTrackPoint.setRealTimeInSecs, toDispplay in the MapPanel layer loop, and imageWidht in CalibrateDialog. Each is a parameter or local, so callers are unaffected. No new test is needed. Compiling is enough to catch a missed reference, and the existing behaviour of adding a file with the selected zone and letter should stay exactly as it is.